The JSON-to-flatbuffer parsers call the builder through single-letter methods such as b, c and a. One name covers several operations: c is start-object, add-reference and end-object, depending only on its arguments. This makes the parsers hard to read and review. The builder's operations should have descriptive names, and every parser should call them by those names, with unchanged output.

Right now this parser turns the id and text fields into string offsets through flatBufferBuilder.b. It opens a four-slot table with c(4) and writes the id, options and text offsets to slots 0 to 2 with c(index, offset). It writes the boolean to slot 3 with a(3, flagValue) only when hasFlag is set, and closes the table with c(). The trouble is overloading. The same short name means different operations depending on argument count and type. The sibling parsers also use a(index, double) and b(index, int) for doubles and ints. You have to remember the signatures to know what any call does.

I'm going with explicit names on the builder: createString, createObjectType, startObject, addReference, addBoolean, addInt, addDouble and endObject. This is better than comments at each call site, because the name then goes wherever the method is used. Every parser must switch over at once, since the short names will no longer exist. The rename must change nothing about behaviour. Slot order stays the same. Booleans are still written only when seen, so an absent field stays unwritten rather than false. Offsets left at 0 are still added as references. A test should parse inputs with and without the boolean field and compare the resulting bytes with what the builder produces today.